The subscription screen obtains the coroutine scope for its flow collectors through an unclear helper, `d_2.w(this)`, in the `applink` package. Several other screens do the same through `d_2.w` or `LifecycleScopes`. Readers cannot tell from the name that this returns the activity's lifecycle-bound scope, and it pulls in a dependency on that helper class. I want the subscription screen to get its scope from the standard AndroidX lifecycle API, matching the other activities being updated. Its behaviour should not change: the same collectors, launched with STARTED, still tied to the activity's lifecycle.

In `onCreate`, `SubscriptionActivity` launches three coroutines with `BuildersKt.launch`. They are `SubscriptionStateLauncher` over the combined refresh and product flow, `SubscriptionPurchaseLauncher` over `ProductsViewModel`'s `purchaseFlow`, and `SubscriptionRestoreLauncher` over `viewModel.restoreResult`. Each gets its scope from `d_2.w(this)`. The first stores that result in a `LifecycleCoroutineScope` local, so whatever `d_2.w` returns is already typed as the lifecycle scope. Each launcher also receives `Lifecycle.State.STARTED` and the activity, so it probably ties collection to the lifecycle as well. The name `d_2.w` explains none of this, and the import of `applink.d_2` is the only reason this file depends on that class.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly at all three launch sites and replace the import. I prefer this to renaming or wrapping the helper. The other activities in the same sweep (OCR, OCR result, email assistant, sale-off, AI models) and the fragment and connectivity listener that used `LifecycleScopes` all switch to this same call. One idiom everywhere is easier to read than a second wrapper. Since `d_2.w` already returns a `LifecycleCoroutineScope`, the swap should not change the type or the context. I should still check that it is a plain pass-through and does not attach extra context or a different dispatcher. That check matters most for the purchase and restore collectors, because they react to billing results.

After every caller is moved, `d_2` may still be used elsewhere. In SaleOff, for example, `d_2.F` is being replaced with `WindowCompat.setDecorFitsSystemWindows`. I will search the project for other uses of `d_2` before deciding whether the class can go, and leave it in place if anything still depends on it. The `y_2` mapper used for the remaining-state LiveData is a separate helper and stays as it is.

A test should confirm that, with the activity started, product list updates, purchase events and restore results still reach the UI. It should also confirm that the collectors are cancelled when the activity is destroyed, so nothing keeps collecting the shared `ProductsViewModel` flows after the screen is gone.